The chat message model checks its arguments and compares its fields through calls like `r.s.c.Intrinsics.f` and `r.s.c.Intrinsics.a`. Nobody reading the class can tell what these do without digging. The same unclear names show up across the chat DAO, the shipping address listener and the ticket reply observer.

I want `ChatMessage` to use the standard Kotlin runtime helpers under their usual, readable names. Its null checks and equality behaviour should stay exactly as they are. This matters because people maintaining the chat feature need to understand this model class at a glance and trust that it builds against the normal Kotlin library.

`ChatMessage` is a plain Java class with Kotlin-style nullness contracts. Each setter for a string field (`setUserName`, `setDateTime`, `setDateForHistoryDel`, `setChatMsg`, `setImg`, `setUserId`) calls `r.s.c.Intrinsics.f(value, "<set-?>")` before assigning. The constructor does the same for `user_id`, `chatMsg`, `userName`, `dateTime`, `img` and `dateForHistoryDel`. `equals` compares `chatCount` and `msgType` directly as primitives, and every string field through `r.s.c.Intrinsics.a(this.x, (Object) message.x)`. From the call shapes, `f` is probably a parameter null check that names the parameter, and `a` a null-tolerant equality. Still, the names tell a reader nothing, and I have to confirm that reading before relying on it.

The need is clarity and a dependency on the real Kotlin runtime. Related code is moving the same way: `SaveAddressClickListener` now imports `kotlin.jvm.internal.Intrinsics` and calls `checkNotNullParameter` and `areEqual`, and `TicketReplyResponseObserver` does the same. `ChatMsgDaoImpl` is switching to `RoomDatabase`, `EntityInsertionAdapter` and `SupportSQLiteStatement`. Leaving `ChatMessage` on the unclear names would make it the odd one out, and it would keep a dependency on a class I want gone. So I map `f` to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `a` to `kotlin.jvm.internal.Intrinsics.areEqual`.

I write the fully qualified name at each call site rather than adding an import. The file already spells out `org.jetbrains.annotations.NotNull` and `java.lang.String` in full, so this matches the surrounding style. The alternative the other files suggest, an import plus bare `Intrinsics.`, would also work. Here I prefer to swap the prefix in place and leave the imports alone. I keep every string argument unchanged: `"<set-?>"` for setters and the parameter names for the constructor, including `"user_id"` rather than `"userId"`. Any error text a caller sees should then name the same thing as before. I also keep the explicit `(java.lang.Object)` casts in `equals`, since `areEqual` takes `Object` arguments and the casts do no harm.

On edge cases, `checkNotNullParameter` throws on null, so passing null to a setter or the constructor still fails fast. The constructor checks run in the same order, so with several nulls the first one reported stays the same. In `equals`, `areEqual` treats two nulls as equal and a null against a non-null as unequal. That matters because `ChatMsgDaoImpl.bind` still guards each string field against null, which suggests null values can reach these fields some other way. The order of the field comparisons and the early `return false` stay the same, as do the primitive comparisons.

Other code still needs attention. Any remaining reference to `r.s.c.Intrinsics`, or to sibling short-named classes elsewhere in the chat package and beyond, should be swept. If `ChatMessage` has a `hashCode` or `toString` that leans on those helpers, it needs a look too. The project also has to have the Kotlin stdlib on its compile classpath so that `kotlin.jvm.internal.Intrinsics` resolves.

A test should confirm three things. First, constructing a `ChatMessage` with any single null string argument throws and names that argument. Second, each setter rejects null. Third, `equals` returns true for two messages with identical fields, and false when any one of `chatCount`, `userId`, `chatMsg`, `userName`, `dateTime`, `msgType`, `img` or `dateForHistoryDel` differs.